A repository's start does not bring its cache up to date. It opens the cache and starts scanning on it even when the stored data is in an older layout. The upgrade tasks for the changeset store and the layout-version upgrades only run when someone calls them by hand, which today only the tests do. A server picking up an older cache therefore scans into data it does not understand. On every start, the cache's data should be upgraded before any scan begins. If an upgrade fails, the repository should stay stopped, leave nothing open, and retry on the next start.

Right now `BaseRepositoryEngine.start` sets `stopped` to false, calls `createCache`, and then goes straight to `createScanner` and `scanner.start(cache)`. When asked, it also spawns the updater thread. The task classes already exist: `UpgradeChangeSetDB`, `UpgradeBranchList`, `UpgradeChangesetAncestry` and `UpgradeGitAuthorNames` on one side, and the layout-version tasks under `rep.upgrade` plus the two Subversion ones on the other. Nothing in the start path invokes any of them. The existing tests drive them by hand, e.g. `new UpgradeChangesetAncestry().upgrade(engine, engine.getStatus())`. That is why a cache written at an older `version=` in `cache.properties` is never touched in real use.

The upgrades have to run between opening the cache and creating the scanner, so no scan ever writes into an old layout. I'll put a private `runUpgradeTasks` in the base engine rather than in each subclass, so every engine type gets the same behaviour. It runs the store-listed tasks first, each with `(this, getStatus())`. Then it runs the version tasks with a `RevisionCacheProperties` read from the cache's properties file. The version tasks must run in the order of the layout versions they bring the data to. That order depends on the repository type, so I'll sort them on `getTargetVersion(cache.getRepositoryType())`. A null target means the task does not apply to that type, so I'll treat it as `Integer.MAX_VALUE` to push it to the end. Each task presumably decides on its own whether it is needed. An `IOException` from reading the properties gets wrapped in a `DbException` naming the repository, so `start` keeps its current throws clause.

On failure I don't want a half-started engine holding the database and the Lucene connection. `start` will catch the `DbException` from the upgrades, close the cache, and rethrow. To avoid duplicating cleanup, I'll move the cache-closing tail of `stop` into a private `closeCache` that both paths call. Because the failed start never creates a scanner, the next start simply tries the upgrades again. That is what I want when an upgrade has been rolled back and still needs to run.

A brand-new cache is a problem. The properties file may not exist yet, and a fresh store must not look old and be "upgraded". So the base engine gets `getCachePropertiesFile`, which returns `cache/cache.properties` under the repository directory. It also gets `readCacheVersion(dbFile, currentVersion)`. When the database file does not exist yet, this creates the directory and records the current version before returning the stored one. The DVCS engine will call it through a `getCacheVersion(currentVersion)` wrapper around its database file. Its fixed `CACHE_VERSION` constant goes away, since the recorded version now matters. Other engines probably need the same hook for their own database files, and I should check each one.

The tests that called tasks by hand should go through `handle.run` instead. For Git, I'll write a store at version 11 with the ancestry-3 task marked as run. Then I'll check that start succeeds, the properties end at version 16, and author names gain the e-mail. Resetting to version 11 and starting again must not extend the name twice.

For CVS, a store at version 13 whose ancestry upgrade cannot complete must make `run` return false on two starts in a row. The engine error should mention the upgrade task. After switching to version 18, start must succeed with the data as the scan stored it, which shows the failed upgrade was rolled back whole.